On the evaluation screen, tapping the submit/confirm button before the evaluation data has finished loading crashes the app, and it also crashes if the load returns no info. Tapping early should instead be harmless and do nothing until the data is available.

In EvaluateViewModel, mEvaluateList is a lateinit property. It is assigned only inside the response callback, and only when resp?.data?.info is non-null. clickSure clears evaluateParamsList and then builds the submission from mEvaluateList. A tap before the request succeeds, or after a response with no info, therefore reads an uninitialized lateinit and throws. The existing comment in the callback already says tapping too early would throw.

I'll put a guard in clickSure: return when ::mEvaluateList.isInitialized is false. It goes after the existing early return and before evaluateParamsList is cleared, so a premature tap leaves all state as it was. Making the property nullable would also work, but it would change every access site. The isInitialized check is local and keeps the rest intact. I'll also update the callback comment so it says an early tap does nothing.

A test should call clickSure before initData completes and check two things: it does not throw, and it submits nothing.